The start and end date pickers on the demand-posting screen offer years up to 2050. The date picker itself only goes up to 2037, so the later years on offer are beyond what it can handle. Only years the picker supports should be selectable, still starting at 1950.

Both date fields in ActivityNeedSupply, the start-date case and the end-date case, build a DatePickerDialog from today's Calendar values. Both then call setYearRange(1950, 2050). The comment above the first call says the range is 1950 through 2050. The upper bound is the problem: 2037 is the picker's own ceiling, so passing 2050 asks for a range the library does not support. Years above that probably break selection or rendering.

The fix is to make both calls use 1950 to 2037 and to update the comment so it says why 2037 is the limit. I keep the two calls matching and leave the 1950 floor and the open-on-today behaviour as they are. A test should open each date field and set a date through the dialog. It should confirm the field fills and the form moves on to the next check, for example from "请选择开始时间" to "请选择结束时间". It should also confirm the dialog's year range tops out at 2037.